The track-item binding classes call their binding adapters through package names that no longer match where those helpers live. Rounded corners, favourite-icon images, artwork loading, text and text colour each go through a short, stale package such as style, images, adapters or colors. The different track-item variants also disagree with one another about which helper to use for the same job. As a result these bindings do not resolve against the current project layout. The wanted outcome is that every track item binds through the same current helpers, so that each variant compiles and renders as before.

Right now TrackItemBinding3's executeBindings reaches its helpers through qualifiers that point at outdated packages. setRoundedCorners is called through style.ViewExtensionsKt. The favourite icon goes through app.ui.ImageIconBinder.setImageRes and artwork through images.ImageBindingAdapter.setImageUrl. Text comes from adapters.TextBindingAdapter.setText and text colour from colors.ViewExtensionsKt.setTextColor. The sibling bindings are just as scattered. TrackItemBinding2 uses corners, images.SetImageUrlKt, colors, tracks.TrackItemVMBindingsKt and text.TextBindings. TrackItemBinding4 imports AppBindingAdaptersKt and app.widget.TextBindingAdapters. The same operation has a different home in each file, so moving a helper means fixing many of these names by hand, and the stale ones probably no longer resolve.

The cause is that the adapter helpers have been consolidated. Rounded corners now live in app.ui.style.ViewExtensionsKt and image loading in app.image.ImageBindingAdapter. Text and background colour now live in app.binding.ViewExtensionsKt, and the favourite icon in app.ui.IconBindings. Plain text setting can go to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter, rather than a project copy.

I keep the fully qualified call style that TrackItemBinding3 already uses, changing only the package and class names. I could add imports instead, as TrackItemBinding4 does. But several classes in this code share the simple name ViewExtensionsKt: app.ui.style.ViewExtensionsKt for corners and app.binding.ViewExtensionsKt for colours. Imports would clash, so full qualification is the safer choice here. In TrackItemBinding4 I change the import block to the new classes and qualify its setRoundedCorners call fully for the same reason.

The arguments do not change. setImageUrl still takes the view, url, error url, error resource and seven trailing nulls. setRoundedCorners still takes the view, true, and three nulls. Each call in these bindings is expected to keep the same parameter shape under its new name, but I need to confirm the target signatures match. One case deserves a check. TextViewBindingAdapter.setText takes a CharSequence, and it skips the update when the new text equals the old. The old adapters may not have done that, so an unchanged string, or null over empty text, should now simply leave the text as it is. The dirty-flag gating stays as it is: 0x32 for the like image and 0x30 for the rest. The like button's visibility logic stays too. It remains GONE when there is no view model.

Beyond the three other bindings, every remaining track-item binding probably needs the same renames. Any XML layouts that use these adapters also need a look, so the generated and hand-kept code agree. The old adapter classes should be removed only once nothing refers to them. I also have to make sure the new packages expose static methods, or file-level functions for the Kt classes, that Java can call in this way.

For tests, a binding test per variant should bind a view model and assert the visible results. Those are the title, subtitle and time text, the text colours, the like icon for favourite and non-favourite states, like-button visibility, and the artwork request. Together they pin down that the rendered output is unchanged. A compile check across all variants catches any remaining stale qualifier.